DPToolBar has three bugs. `setHighToolbar(true)` only works once: a second call with `true` shrinks the toolbar back to normal height instead of keeping it tall. `setBackgroundColorRes()` with no argument mishandles the configured theme color, so the fallback background can come out wrong. `setImageClickListener` needs to make sure the image view exists before attaching the listener, without also setting an image as a side effect. All three should behave predictably however often and in whatever order they are called.

`setHighToolbar` only grows the height when it currently equals status bar plus `toolbar_height`. Otherwise it falls into the else branch. With a 24px status bar and the 56/88 dimens, the first `true` moves 80 to 112, and a second `true` drops back to 80. A boolean setter shouldn't toggle. I'll make it absolute: `true` assigns status bar plus `toolbar_high_height`, and `false` assigns status bar plus `toolbar_height`. That makes repeated calls idempotent and removes the dependence on the previous height. It still assumes `layoutParams` is set, and the comment should keep saying so.

In `setBackgroundColorRes`, the fallback chain mixes kinds of values and then passes the result to `resolveColor`. `AppUtils.config.themeColor()` probably already returns a color int rather than a resource id, so resolving it again is wrong. I'll resolve only the values that are real resource ids: the caller's `color` and `R.color.toolbar_text_dark_bg`. The theme color gets used as is.

For `setImageClickListener`, calling `setImage()` just to get a non-null `image` probably drags in image-setting behaviour the caller never asked for. Inflating the toolbar layout is the minimal way to guarantee the view exists. `image` may still be null afterwards, so the existing null handling after that point needs a look.

Tests should pin down three things. Calling `setHighToolbar(true)` twice yields status bar plus high height. `false` after `true` restores the default. `setBackgroundColorRes()` with a theme color applies that exact int.